The data-binding configuration class that fragments return from getDataBindingConfig is being renamed across the POI module. The comment image viewpager item fragment still imports and returns the old DataBindingConfig type, so it needs to follow the rename and keep compiling with the updated DataBindingFragment base.

Right now CommentImageViewpagerItemFragment imports DataBindingConfig from the unnamed package and overrides getDataBindingConfig to return DataBindingConfig built from R.layout.fragment_comment_image_viewpager_item. That type is being renamed to ViewModelBindings, and the override's return type has to match whatever DataBindingFragment now declares, or the override breaks. The fix is to swap the import and both the return type and the constructor call. The layout id passed in stays the same, and so do the constructor parameters and initViews. I'm not adding a typealias to keep the old name alive, because the other fragments, such as PoiCommentImageDetailSwipeFragment, are being moved to the new name directly.

This fragment doesn't use navigateUpFromFragment, so the switch to MapNavController.navigateUpFromFragment(this) in the swipe fragment doesn't apply here. It's probably worth searching the rest of the module for leftover DataBindingConfig references. The check is simply that the module compiles and the item fragment still inflates its layout.